Several names in the code describe what a value is rather than what it holds or does. In LessonActivity the Umeng play-event map is called after its type. In Sounds, a method that only returns a sound source without playing it is named as if it plays. Rename them so readers aren't misled, with no change in behaviour.

In LessonActivity's pause path, when a category is set, the code builds a Hashtable holding the category id and the language code. It passes that table to MobclickAgent.onEventValue as "umeng_event_play" with the elapsed seconds. The local is named hashtable, which only repeats its type. I'll call it attributes, since those are the event attributes Umeng receives. The keys, the event id and the duration arithmetic stay exactly as they are. That includes the cast to int before the division by 1000, which the existing comment describes.

The same cleanup touches Sounds, where playLoaded(int id) returns a SoundSource without playing it, so I'm renaming it getSound. Its Javadoc comments that mention playLoaded need updating to match. Every caller of playLoaded in other files must be switched over, so I still need to search the project for them. This is a pure rename, so the existing behaviour is what a check should pin down. The event should still be reported with the same keys and duration. getSound should return the same sources, and null for unsupported ids.